FitCenterMatrixProvider is supposed to fit the source rectangle entirely inside the target, but today it scales to cover the target instead, so the wider or taller axis overflows and gets cropped. It should scale so that the whole source stays visible and centred.

Right now computeMatrix computes 1 divided by Math.min of the per-axis ratios fromW/toW and fromH/toH, which equals max(toW/fromW, toH/fromH). That is the cover (center-crop) scale, and the comment above it even says so. For a 200x100 source into 100x100 it picks 1, so the width spills past toRect. A fit-center provider needs the smaller axis scale. The fix is to swap Math.min for Math.max inside the reciprocal, giving min(toW/fromW, toH/fromH). In the same example that yields 0.5, and the result is 100x50 centred. I also rewrite the comment to describe the fit behaviour. The setScale about fromRect's centre and the postTranslate onto toRect's centre stay as they are.

There is one edge case: a zero-width or zero-height rect would still divide by zero. This change does not address that. A test should map 200x100 into 100x100 and assert that the scale is 0.5. It should also check that the mapped rect lies within toRect and is centred on it, and a second case should cover a tall source.